Admins have no way to reach the album-creation screen from their home grid. The admin home lists Profile, Circular Message, Fee Collection, Fees, Suggestion, Message, Pickup Notification, Photo Gallery, About and Logout, and none of these leads to creating a gallery album. The only way in is to start that screen directly, which a real admin cannot do. Admins need a "Create Album" tile on the home grid, placed right after Photo Gallery, that opens the album-creation screen. About and Logout should keep working from their new positions at the end.

The admin home grid is built from three static arrays that must match by position. prgmNameList holds the tile labels, prgmImages holds the icon-font glyph for each tile, and alertmenu holds one badge slot per tile. The comment on alertmenu says its length has to equal the other two, because badges are matched to tiles by index. Right now each array has ten entries. The switch in onItemClick sends position 7 to intentphotogallery, 8 to intentabout and 9 to intentlogout. Nothing in this file opens CreateAlbumActivity, so the admin has no path to it.

I want to insert the new tile at index 8 so it sits next to Photo Gallery. That means adding a "Create Album" entry to prgmNameList and a glyph to prgmImages, using R.string.picture again so it matches the gallery tile. I will also add a 0 to alertmenu, since this tile gets no badge. About moves to 9 and Logout moves to 10. Appending the tile at the end would leave the existing switch cases alone, but it would put Create Album after Logout, which reads wrong. The teacher and parent home screens add their new tiles before About and Logout in the same way, so inserting here stays consistent with them. The doc comments that name Logout's position and list the shared glyphs need updating too.

For navigation I will add intentcreatealbum, written like intentabout: it starts CreateAlbumActivity from the application context and then calls finish. This matches how every other tile leaves the home screen. The easy mistake is an off-by-one if any of the three arrays or the switch is not extended along with the others. A length mismatch would misplace badges or send a tap to the wrong screen. Whether the badge code iterates over the arrays by their length, and so handles eleven entries without other edits, still needs a look.

The tests should check that the admin grid adapter has 11 items. They should check that tapping tile 8 opens CreateAlbumActivity, tile 9 opens AboutusActivity and tile 10 logs out. Existing tests for album creation should reach CreateAlbumActivity through tile 8 after logging in as admin, rather than starting the activity directly.